Push token registration is decided by the wrong state. The background registration, and the GCM:/HPK: prefix chosen when the token is stored, depend on whether hardware is connected and whether an update is available. Neither has anything to do with push. A device with Google services should register its Firebase token, and a Huawei-only device should register its Huawei token. Today the wrong token, or none, can be sent.

Right now the background task in AppFlowController checks appState.hardwareConnected. If it is set, it takes the token from FirebaseInstanceId.f() and registers it. Otherwise, if appState.updateAvailable is set, it logs "using huaweiPushtoken" and registers appState.errorMessage as the token. If neither is set, it logs "no google and huawei service available!". The log text already says the intent is Google versus Huawei services, but the conditions test unrelated flags. I'm giving AppState two dedicated booleans, googleServicesAvailable and huaweiServicesAvailable, and branching on those. I'm not reusing the existing fields, because hardwareConnected and updateAvailable keep their own meanings elsewhere. I'm also moving the call to the renamed registrar, PushRegistrar.registerPush. Passing appState.errorMessage as the Huawei token is unclear and stays as it is; it still needs a look.

The ordering has to stay the same everywhere. Google is checked first, so when both services are available the Firebase token wins. When neither is available, nothing is registered. The SetPropertyHandlerVirtualDevice, Hw and Both handlers choose the "GCM:" or "HPK:" prefix, and they have to switch to the same two flags, or registration and storage will disagree. When neither flag is set, they fall through to DN-Mode. I still need to check where the new flags get set, probably near the HuaweiApiAvailability use in MainActivity. Tests should cover four cases. Google only registers the f() value. Huawei only registers errorMessage. Both available gives Google. Neither registers nothing.